In the live player, the row of viewer avatars shows only the first page of viewers. Scrolling it to the end never loads the remaining ones, so any viewers past that first page can never be seen. Reaching the end of the row should load the next page of viewers.

In TCLivePlayerActivity, the horizontal avatar list mUserAvatarList gets its LinearLayoutManager from a local variable declared during setup. The local is named linearLayoutManager. My guess is that the code that pages in more viewers on scroll reads a field with the same name, to find the last visible position. The local shadows that field, so the field probably stays null and the load-more check never fires. The smallest fix is to assign the field instead of declaring a local. Orientation and the setLayoutManager call stay as they are. I still need to check that nothing else builds its own layout manager or reads the field before this setup runs.

The test should show the behaviour from end to end. Per the test's own comment, the set-up gives the stream s90001_1 21 viewers when the first page holds 20. The test posts to live/viewers.json with operation 1 as the logged-in user, then opens the room. It waits until the adapter holds exactly 20 items. Then it scrolls to position 19 and waits for the count to go above 20. A count that stays at 20 pins down the bug.